The stock analysis container activity gets its skin-aware colors and drawables through calls like `e.g(...)` and `e.l(...)` on the skin-support class imported as `skin.support.content.res.e`. These names say nothing about what they do, which makes the code hard to read and review. Several other market views use the same calls. The activity should go through the skin-support resources API by its readable name for colors and drawables. The same text colors, divider color and title-bar arrow drawable should still resolve for the current skin, so the appearance does not change.

In this activity the popup list builder takes its selected and normal text colors from `e.g(context, R.color.text_color_1)`. The list's item decoration gets its line color from `e.g(context, com.melritec.common.R.color.line_color)`. The title-bar arrow drawable comes from `e.l(this, R.mipmap.common_icon_arrow_down_new1)!!`. From how they are used, `g` resolves a color and `l` resolves a drawable under the active skin. The single-letter class and method names hide that. I want every call here to go through `SkinCompatResources`, with `getColor` for the colors and `getDrawable` for the drawable.

The arguments should stay exactly as they are. The same context and the same resource IDs go in, and the non-null assertion on the drawable stays. If the drawable cannot be resolved it still throws at that point, and `tint` and `DrawableUtils2.adaptDrawable` still get a non-null drawable. In this file every use of `e` is one of these three calls, so the old import can be replaced outright rather than kept next to the new one. Other files change in the same sweep. Some of them still call `e.m(...)` for background resources and so keep importing `e`; that method is left alone for now. This is only a rename at the call sites. I'm not adding a wrapper of my own, because the library's named class already does the job.

I still need to confirm that `SkinCompatResources.getColor` and `getDrawable` return the same values as `e.g` and `e.l` for the active skin. If they do, nothing changes at runtime. A useful check is to switch skins and confirm that the popup text, the divider line and the tinted arrow still match the skin.